Several Robolectric test classes repeat the same three steps to reach a screen: launch the app, press a home-screen button by its label, and follow to the next activity. The saved-decks tests carry a private helper for this, the screens tests carry another for the gallery, and other tests inline it. Opening a screen from the home menu should be a single shared step in the test helper class, so every test reaches screens the same way and a change to the menu flow only has to be made once.

Today the saved-decks test class has a private menuListas() that calls ayuda.lanzador(), presses "Saved decks" and returns ayuda.seguir(menu). The screens test class has a near-copy named galeria() for "Gallery". The version test and a deck-building test inline the same three calls with "Version" and "New deck". Even ayuda.elegir repeats them for "New deck". The only thing that changes between these copies is the button label, so the duplication comes from each test class growing its own shortcut.

I'll put one static method in ayuda that takes the button text and does launch, press, follow. ayuda already holds lanzador, pulsar and seguir, so it is the natural home. A per-class private helper would keep the spread going. I'll have elegir use it too, so there is one path through the menu. In the saved-decks class I'll delete menuListas and call the shared method with "Saved decks" in cargarDesdeElMenu, borrarUnaLista, cargaRapidaYGuardarPideNombre and the later fast-load test.

There are a few places to watch. In the version test the menu activity was used to read the package info. Once the menu is no longer returned, I'll read it from the version activity instead, which should give the same package name and versionName. In elegirBandaAbreSusCartas a local menu variable was declared early and reassigned later. After the change it has to be declared where it is first assigned. No new behaviour needs testing. The existing tests are the check, and they should pass unchanged in what they assert, including the adapter counts and the fast-load code string.